The normal dialog shown from native code through DMXJniHelper relies on a local DialogMessage type. The engine's Cocos2dx handler already defines its own dialog message type. The helper should hand that handler the type it expects, so the dialog shows correctly.

Right now the method that shows a normal dialog gets a Message from mHandler and sets what to 1. It fills a plain DialogMessage with title and msg fields and posts it with sendToTarget. The handler on the other end is probably the Cocos2dx engine's handler. If it casts msg.obj to its own nested Cocos2dxHandler.DialogMessage, our local type won't match and the dialog won't show. To fix that, I'll build Cocos2dxHandler.DialogMessage directly and add the import for org.cocos2dx.lib.Cocos2dxHandler.

That type names its fields titile and message. The spelling titile looks odd, but I'll use it exactly as the class declares it rather than rename anything in the engine. I still need to confirm that the nested class is static and publicly constructible. I also need to check that mHandler really dispatches what == 1 to the engine's dialog path. The local DialogMessage class may then be unused and could go. A test should show that the title and text passed from native code appear in the dialog.